In the HttpConnection success callbacks that parse "listItems" into goods types and into the user's pocket entries, the parsed lists sit in a local called `cards`. That name is probably left over from a card-list handler and misleads anyone reading these methods. Each local should be named after what it actually holds, with no change in behaviour.

Two success handlers in HttpConnection do the same thing. Each one reads the "listItems" JSONArray from the response and maps it through JsonUtil.getObjectList, one into GoodType and one into MyPocket. It then checks that "success" equals "true" and passes the list to onSuccessListener, and the pocket handler also passes the "upper_limit_deduction" string. In both handlers the list is stored in a variable named `cards`, which has nothing to do with goods types or pockets. That makes the code harder to read and easy to confuse with any handler that really does return cards.

The fix is a purely local rename: `goodTypes` in the GoodType handler and `pockets` in the MyPocket handler, and I update the onSuccess call in each to use the new name. Nothing else refers to these locals, since each is scoped to its own try block, so no other file needs to change. The parsing, the success check, the arguments given to the listener and the JSONException handling all stay exactly as they are. Because behaviour does not change, there is no new behaviour to test. Existing tests of these requests, if there are any, should still pass, and a clean compile is the main check.